Several small name-building helpers in Db2Bean assign a computed string to a throwaway local variable named temp and then return it on the next line. This clutters the code and trips static-analysis warnings. The helpers should return their result directly, with identical behaviour.

Four private helpers in Db2Bean follow the same pattern: getMethodName, getSingleNavigationFieldName, getSingleNavigationFieldNameAdempiere and getSingleNavigationObjectName. Each builds a string from columnName and stores it in a local called temp, then returns it on the next line. Those builds are upper-casing the first character, substring(3), dropping the last three characters, and upper-casing the fourth character and appending the rest. The variable adds nothing. It is never reused or inspected, so it only adds noise and draws the usual "immediately returned local" warning.

I'll return each expression directly and keep the substring bounds exactly as they are. That includes the existing behaviour on short column names, where substring can throw. This is a cleanup, not a fix. getSingleNavigationObjectNameAdempiere sits nearby and may deserve a look for the same pattern. No callers change. Any existing generator tests should still pass. A simple check would pin a few column names to their expected output strings for each helper.